In AnLiAdapter, the delete-case flow shows its "删除成功！" and "删除失败！" toasts with a bare 0 as the duration argument. That works, but the intent is unclear and lint flags it. The durations should use the framework's named short-duration value so the code reads correctly and passes lint.

In AnLiAdapter's delete handling, three Toast.makeText calls pass a literal 0 as the duration. The first is the success toast in the response callback, shown when status equals "1". The second is the failure toast in the else branch. The third is the failure toast in onErrorResponse for a VolleyError. A literal 0 happens to match the short duration, so nothing looks wrong at runtime. Still, a reader has to know that mapping, and Android lint warns on raw int durations.

My fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact behavior while making the intent explicit. I considered a shared helper for these toasts, but that seems like more than the need calls for. The dismiss, remove and notifyDataSetChanged calls around the toasts stay untouched. Other adapters in the project probably have the same pattern and still need a look. There is nothing meaningful to unit test here beyond confirming the toasts still appear briefly.